The composable content lambda that builds the admin settings and user-editing screens is hard to follow and partly mistyped. Its first variant casts the view model it receives to the settings view model, although the admin screen passes the admin view model. Elsewhere it refers to state holders, the composer and the shared layout helpers through short, opaque type and class names. I want every variant to use the admin view model and the project's readable state, composer, modifier and spacing types and shared compose helpers. Rendering and behaviour must stay exactly the same, so later work on these screens is safer.

Today ComposeContentLambda switches on variant and, in each case, casts its six stored fields and the three invoke arguments to concrete types before emitting Compose calls. Variant 0 treats this.third as a SettingsViewModel. The related switch handler that stores whether registration is open holds an AdminViewModel, and the action lambdas built in this variant are rebuilt whenever viewModel changes. So the cast probably fails, or at least misdescribes the object the caller hands in. That makes it the one correctness problem here rather than a naming matter, and I fix it by casting to AdminViewModel.

The rest is type clarity. Most state fields are cast to zz1, the composer argument to z11, and layout work goes through static helpers on mr: mr.T for uniform padding, mr.S for padding from the content scope, mr.l0 for the spacing passed to o00.a, mr.e as the row arrangement, mr.X for per-edge padding with a default mask, and mr.ActionButton and mr.ItemTextField for the controls. I switch these to MutableState, ComposeContext and the AppComposeUtils helpers with names that say what they do. In case 1 the local fill modifier becomes a FillModifier, and in case 2 and case 4 the spacing locals become Spacing. No arguments change. The resource ids, the 16.0F, 14.0F, 12.0F and 8.0F values, the 0.0F, 4.0F, 0.0F, 0.0F padding with mask 13, and the trailing flag ints such as 48, 24, 3120 and 24624 all stay as they are.

I could introduce a separate wrapper around the composer instead of changing the cast. But the body calls S, P, k0, b0, q, V, m, g, k and reads T directly on it, so a straight retyping is simpler. It does mean I need to check that ComposeContext really exposes every one of those members with the same meaning. The same goes for MutableState's getValue and setValue, the latter of which the input, text and menu lambdas in the other classes already rely on.

Some casts I leave alone on purpose. In variant 0, switchState is declared as u43 and still cast through zz1, and case 2's errorState and busyState follow the same pattern. Those locals are only read as u43, and I don't want to widen this change into reworking them. So zz1 still appears in the file. The comments in variant 0 and case 3 that speak of zz1 states describe the field contract more loosely than the new casts do, and I should reword them so they don't mislead. The contentScope.getClass() null checks and the skip logic on masks 0x13 and 0x11 are untouched.

Outside this file, every caller that builds variant 0 has to put an AdminViewModel in third. The definitions of AppComposeUtils, ComposeContext, MutableState, FillModifier and Spacing have to exist with matching signatures. In particular, padding, paddingValues, createDefaultShape, paddingFromEdgesWithDefaults, start, ActionButton and ItemTextField need the same parameter order as the mr members they replace. y03.c must now be assignable to FillModifier, which still needs a look.

A test should compose variant 0 with an AdminViewModel and MutableState fields and confirm that no ClassCastException occurs. It should also check that the three ActionButton calls still receive the ids 2131624052, 2131624045 and 2131624046. For case 3 it should check that the new-user field appears only when user is null, and that the four ItemTextField calls keep their flags. Typing into a field should update its MutableState through the change lambdas stored via k0.